The Kra Tur shotgun screen can't be opened from the main menu. It also no longer builds against the shared helpers the other gun screens use: the shake listener, the delayed-hide and flash tasks, the ad counter in the main activity, and the ad banner setup. Its reload also goes one shell further than the rest of its art, to a sixth magazine image. I want this screen reachable from the menu, built on the same pieces as its siblings, and filling its magazine to five shells. Then it can be tested the same way as the other gun screens.

Today KRA_TUR wires itself to its own set of helpers. Pause and resume go through a MotionHelper with setListener, pause and resume. The muzzle flash and white flash are hidden by BlinkTaskOne and BlinkTaskTwo, or by ReloadBlinkTaskOne and ReloadBlinkTaskTwo on the reload-shot path. Smoke is cleared by SmokePuffRunnable, the torch is turned off by TorchOffRunnable, and the recoil sets use RecoilEndListener and ReverseEndListener. The ad logic reads Main_Act.adFormat and adInterval. The banner is built with AdSize.g and an AdRequest.Builder call written as b(AdRequest.a). Why these names are so terse is unclear, but they don't match the readable API the rest of the code calls. The Main_Act menu has no case that starts this activity at all, so the screen is unreachable.

The fix is to bring KRA_TUR into line with the conventions the other gun screens probably already follow, rather than keep a parallel set of private helpers. Pause and resume become a ShakeDetector with setShakeListener, stopListening and startListening, and KraTriggerCallback handles the shake. The delayed tasks become the Kra-prefixed tasks. KraHideFirstTaskTwo and KraHideSecondTaskTwo go on the normal shot path, and KraHideFirstTask and KraHideSecondTask on the reload path, so the two pairs stay distinct just as before. The recoil listeners become TurSetAnimationListener and TurFlagAnimationListener, and I update the comment in animateRecoil to match. The ad counter moves to Main_Act.actionCount and actionLimit with unchanged semantics: reset to zero when it reaches the limit, show the ad, post the 1200 ms follow-up, then increment. I keep the comment about every-third-call behaviour accurate for that. The banner uses AdSize.SMART_BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and the log line prints actionCount. I still need to confirm that Main_Act declares actionCount and actionLimit as static fields and that each helper class exists with the constructor shape I'm calling.

I'm adding two empty static methods, clearPendingShot and triggerReload. My guess is that the shared callback classes call them by name on every gun screen, and this screen has nothing to do there. Leaving them empty is deliberate, and I should check that nothing relies on them doing work.

The reload sequence is a behavioural change. The branch that shows s_mum5 currently increments shellsLeft and returns early, and a further branch for shellsLeft == 5 shows s_magnum6 and only then hides reloadButton. I'm dropping the sixth step and moving the reloadButton hide into the s_mum5 branch. The magazine now tops out at five, matching the default s_mum5 image set in onCreate with the reload button invisible. One edge to think through is a reload tap when already full. With the sixth branch gone, that case should fall through harmlessly, and I'll check what the remaining code after the branches does.

Outside this file, Main_Act gets a case for R.id.open_kra_tur that starts KRA_TUR. That probably needs a matching button in the menu layout and a manifest entry for the activity, both of which I still need to check.

For tests, a KRA_TURTest built on the shared GunScreenTest should pin down four things. The screen opens from the menu button. It uses the shot_gstrong, empty4 and repertir7 sounds. reload_bon_age is its reload-shot image. The magazine images run s_mum1, s_magnum2, s_mum3, s_magnum4, s_mum5, with no sixth image expected. I'd also want the test, or a manual check, to confirm that pausing and resuming starts and stops shake listening without crashing.